The insurance contracts job test only checks that navigation reaches the contract PDF viewer. It never checks that the saved print form actually renders. The viewer could show an error or a blank screen and the test would still pass. The test should confirm that the document's page is really loaded.

Right now the job test taps next_button, waits until contract_pdf_viewer shows up among the visited destinations, and then presses back until it returns to contracts_list. The comment says Robolectric's PdfRenderer can't read the saved form and the viewer reports that. So the test deliberately accepts a failed render and only pins down navigation. The viewer probably now displays the document through the barteksc PDFView widget instead. If so, the test can assert real content rather than settling for reaching the screen.

I'll keep the navigation wait and add a second await. It looks up the PDFView with id pdfView in the current fragment's view and requires pageCount to equal 1. Loading probably happens off the main thread, so polling with await is better than checking once. I use null-safe access because the view or the widget may not exist yet while polling. The comment also has to change, since it no longer describes a failure.